The ELM/MVU building blocks (Command, NoCommand, Idle, Message and related types) are imported from several differently named packages and subpackages across the screens, such as command, message, program and core. That makes imports inconsistent and refactoring painful. Everything should import them from one flat com.zalvovik.elm package.

This paging file under com.zalvovik.screen.main.paging imports Command and NoCommand from com.zalvovik.elm.command and Idle and Message from com.zalvovik.elm.message. Other files in the same feature reach the same concepts through com.zalvovik.arch, com.zalvovik.architecture or com.zalvovik.mvu trees, each split into subpackages. The types now sit directly in com.zalvovik.elm, so here I only change the four imports to com.zalvovik.elm.Command, NoCommand, Idle and Message. The names are unchanged, so the code body needs no edits.

Across the rest of the project the same flattening applies. Where a file used an old short name like Msg, Cmd or None, I keep that local name with an import alias rather than rewriting the code bodies. Those sites still need checking to confirm the aliased type really matches the old one's behaviour. The test is mostly compilation: every module must build with no stale imports from the old subpackages left.